The auth callback classes, including the history success callback, implement an unclear single-letter interface with a method named `a`. Nobody can tell what they are. They should read as ordinary RxJava consumers with a real `accept` method, so the code is readable and checked against the real library type.

Today HistorySuccessCallback implements `h.a.l.b<HistoryResponse>` and overrides a method called `a`. When that method runs, it forwards the history response to the AuthListener under code 19, provided the listener is non-null. The interface name tells a reader nothing. Its one-method, throws-Exception shape is exactly RxJava's Consumer, though, so I'll declare it as `io.reactivex.functions.Consumer<HistoryResponse>` and rename the method to `accept`. The body stays the same: the null check, code 19 and the onResponse call.

I'm keeping the generic parameter here because this class already had one. The sibling classes that implement the raw interface stay raw, with casts inside. Widening their types is a separate job. The rename has to happen across the whole set together, including NoOpErrorAction, the forwarders and the QR and OTP consumers, and whichever subscribe calls pass them in still need a look. A test should check that calling `accept` with a response reaches `onResponse(19, …)`, and that a null listener causes no error.